The settings test for the file name format only checks a helper's output. It never confirms that the export flow shows the chosen format to the user. After picking "ddMMyyyy_kkmmss", the test calls the naming utility directly and checks that the result begins with today's date. That passes even if the export confirmation dialog shows something else. The test should open the real export confirmation and check that it shows a name starting with today's date in the chosen format. That way a regression the user would see gets caught.

Right now the format test sets the pattern through the settings dialog. It checks that FileController.getFileNameFormat returns "ddMMyyyy_kkmmss" and that the settings dialog lists it. Then it calls FileHelper.createFileName with the saved location and "mp4" and checks the prefix. That last step tests the helper, not the screen. I want to show DialogConfirmExport on the activity's support fragment manager instead, with a duration of 10000 and null for the other two arguments. I'll let the looper idle for 300, then look in ShadowDialog.getLatestDialog() for text containing the SimpleDateFormat("ddMMyyyy_", Locale.US) prefix for today. Passing nulls is probably fine because the dialog only needs to render. I should confirm the constructor tolerates them before any button is pressed. Once the helper call goes, the FileHelper import is unused and can be dropped.

The catch is the has helper. Today it idles for 300 and walks the decor view once with find. The confirmation dialog may fill its content later, or show the name inside a list. The click helper already copes with this. It loops up to 200 times, sleeping 5 ms and idling 10 each round. It calls find on the dialog and scrolls the RecyclerView with id rv by 100 whenever nothing matches. So the lookup should be shared, not duplicated. I'll pull that polling loop into a view(dialog, text) method that returns the view or null. click then climbs parents until it reaches a clickable view, asserts the view is enabled, clicks it and idles. has becomes a null check on view, which means it now declares InterruptedException.

One edge case: when nothing matches, the loop runs through its bound and returns null. For has that is just false, and the assertion fails with no message. For click, a null would throw in the parent walk, the same as it does today. Also, a dialog without rv simply skips the scrolling.

Other callers of has now poll instead of doing one pass after a fixed idle. That should make them sturdier, not change their meaning, but each caller still needs a check. What the new test has to pin down is that the confirmation dialog shows a name starting with today's date in the chosen pattern.